The font size a user picks in the settings screen is saved, but documents opened in the in-app image/web document viewer ignore it and always render at the WebView's default size. Documents should follow the chosen font size so reading is consistent with the rest of the app.

Right now ImageWebView configures its WebView with overview mode, wide viewport and built-in zoom controls, then loads the url, but never touches text size. The settings screen writes the chosen size into shared preferences under the font-size key, and nothing here reads it back. So the preference has no effect in documents. I'll read the stored int through SharedPreferencesManager with the same key AppSetting uses. I'll use the default of 2 when nothing is saved. I'll map that index into AppSetting.FONT_SIZES to get a WebSettings.TextSize, then set it before loadUrl. Indexing a shared table keeps one source of truth instead of a local switch in the activity. I'll probably need to check that FONT_SIZES lines up with how Setting stores "four minus position".

The test should drive the setting dialog and pick a size that stores 1. Then it should launch ImageWebView with a document extra and assert that the WebView reports TextSize.SMALLER. That pins down the mapping end to end.